Right-clicking a summon stele with a summon stone does nothing today. The stele has an "active" state, but no stone ever activates it or calls up a summoning circle. The three stones should each work on a stele that is not yet active. Normal, advanced and ultra stones should call the small, medium and large circle one block above the stele, use up one stone, and leave the stele active. A second stone on that stele, or any other item such as the saint summon rune, should do nothing. Without this the stele is decoration only.

The summon stele block already has an `ACTIVE` boolean property. It also has a light condition and a random tick that runs the cooldown display procedure. Nothing reacts to a player using it. A player holding a summon stone gets no circle, the stone is not used, and the stele never becomes active. The circle entities exist under `ThreateninglyMobsModEntities` (`SUMMON_MAGIC`, `SUMMON_MAGIC_MEDIUM`, `SUMMON_MAGIC_LARGE`), so the missing piece is only the hook from the block to those entities.

The hook could go in `useItemOn`, since the stone is a held item, and that looks like the obvious place. I plan to override `useWithoutItem` instead and do the work in a separate right-click procedure. The game first calls the block's `useItemOn` with the held stack. When that returns `TRY_WITH_EMPTY_HAND`, which the stele does not change, it goes on to `useWithoutItem`. That method is therefore reached even while a stone is held. The procedure then reads the main-hand item itself. The comment I leave on the override says the saint's altar works the same way. The altar probably goes through `useWithoutItem` too, but that needs a look. Matching it keeps the two summoning blocks consistent.

The procedure maps the held item to a circle type and returns early when the item is not one of the three stones. It also bails out when the entity is null or the state's "active" property is already true. When it does run, it spawns the circle at the block above with `MOB_SUMMONED`, sets the stele active, and shrinks the stone by one. It re-reads the current block state before setting the property rather than trusting the passed-in state. The override returns `SUCCESS` every time, so a click on a stele is always consumed, even when nothing happens.

Several edge cases matter. An active stele must not spawn again or eat a stone. A rune or any other item must leave the stele inactive. The stone must shrink by exactly one, so the test holds a stack of two and expects one left. I need to confirm that `setBlock` with flag 3 keeps the other properties, such as whatever the light condition uses, because I only change `active` through `setValue` on the current state.

The test goes in the summoned-jobs test class, and its doc comment grows to mention stele circles. Calling the block's `useWithoutItem` directly would skip the real dispatch. So I add a small `use` helper that builds a `BlockHitResult` at the block centre facing up and calls `useItemOn` on the state. It falls through to `useWithoutItem` only on `TRY_WITH_EMPTY_HAND`. That way the test fails if some future `useItemOn` starts swallowing the click. The steles sit 20 blocks apart along x so the circles don't get mixed up, and the non-stone stele goes at z 20. The test needs new imports for the stele block, the blocks and items registries, `Direction`, `InteractionResult`, `Item`, `BlockState`, `BlockHitResult` and `Vec3`.

The test should pin down these behaviours. For each tier, one use flips `ACTIVE` to true and leaves one stone, and a circle of the right class appears at `pos.above()`. A second use changes neither the stone count nor the number of circles of that class. The saint summon rune on a fresh stele leaves it inactive. Across the whole world there are exactly three circles at the end. It leans on the existing `count` helper in the class, and the circle classes probably resolve from the test's own package.